The search sorting options only cover the generic sale-listing cases. They end with house area and land area in both directions. Several catalogue sections need orderings the enum cannot express today. These are a default order with recommendations, listings at risk of loss first, newest first by creation date, price descending by minimum price, rent price in both directions, new-building discounted price descending, office square and garage area in both directions. Without them those screens cannot send the right order to the server or show the right label.

The SearchSortingOptions enum pairs a string resource label with a list of server field names and directions. Its toRequestOrder turns that list into a request order string by feeding each pair into an OrderBuilder. An empty list gives an empty string. Today the last entry is SQUARE_LAND_DESC, ordering by "area_land" descending. There are no entries for the rent, office, garage and new-building sections. There is also nothing for the default recommended order or for "risk of loss" first.

I'm adding entries rather than building a separate sorting type per section. The existing shape already takes a label plus field/direction pairs, and toRequestOrder needs no change. FIRST_WITH_THE_RISK_OF_LOSS orders by "has_risk" then "date_rise", both descending. WITH_RECOMMENDATIONS uses "date_rise" descending alone. Several new entries reuse existing labels: the price desc/asc strings for rent, min and discount prices, and the flat square strings for office square and garage area. The user sees familiar wording while the field name sent differs. The recommendations and risk-of-loss entries use shared string resources, which probably need to exist in the shared module. It's worth checking that these are defined. The field names "square", "area", "rent_price", "min_price", "price_discount", "has_risk" and "date_create" are what I expect the backend to accept for each section. That still needs a look against the API.

Because labels repeat, anything that looks up an option by its label or matches on it would be ambiguous. Lookups should go by enum constant, and I need to check any place that picks options per section. Tests should pin the exact order string for each new entry. The most important is the two-field risk-of-loss ordering, where field order matters. Another check is that appending to the enum doesn't break anything that persists options by ordinal.